The action bar icon in the IdeaWall screen is held in a field named as if it were a download button, but the icon serves as a share action. That name is easily confused with the separate download and share icons, so it should reflect its real role.

Right now `IdeaWall` declares `downloadActionIcon` alongside `downloadIcon` and `shareIcon`. It binds that field to `R.id.action_bar_icon_downloand` and registers the activity as its click listener. The action bar icon probably acts as a share control, so the field name points readers at the wrong behaviour. Someone editing the click handling could easily mix it up with `downloadIcon`.

I'll rename only the Java field and leave the view id alone, misspelling included. Renaming the id would mean editing the layout and every other place that refers to it, and this change should stay inside this one file. Any other use of the old field name in this class, most likely a comparison in `onClick`, has to be renamed as well or the build breaks, so I still need to check the rest of the file. A check should confirm the activity compiles and that tapping the action bar icon still reaches the same handler branch as before.